The view-binding classes look up child views through `ViewBindings.a(id, root)`, a helper whose name is unclear and whose arguments come in an unusual order. Every binding, in Java and Kotlin alike, should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup, so the code reads the same everywhere and matches the library's public API.

Right now `ViewFaqsCancelSubscriptionBinding.bind` finds `clickableView`, `dropDown`, `faqContent` and `faqTitle` by calling `ViewBindings.a` with the id first and the root second, then casts each result except the one for `clickableView`. Before each lookup the local `i` is set to that view's id, so the error names the first view that is missing. This behaviour is fine. The trouble is the call itself: `a` is an unclear name, and the argument order is the opposite of `findChildViewById(rootView, id)`, which other bindings in the project already use or are moving to. I want one lookup call across all the bindings.

The fix is to swap each call for `findChildViewById(rootView, R.id.x)` and leave the null checks, the `i` bookkeeping and the casts as they are. The `ExpandableItemLayout` root cast stays too. Changing the argument order is the easy place to slip, so I'll check each call closely. The Kotlin `WorkoutSummaryGroupieItem` needs the same change, using the generic form instead of `as TextView?`. Other callers of `ViewBindings.a` probably still need a look. A test should bind a layout with one required child missing and check that the exception names that child's id.